The body of `openLaunchingDeepLink` in `MainActivity` is indented far deeper than the function around it. It looks like leftover nesting from an earlier callback, which makes the method harder to read and review. The body should be re-indented to match the rest of the class. Behaviour must not change at all.

Right now `openLaunchingDeepLink` returns early if `launchingDeepLinkOpened` is already set, and otherwise sets the flag. It reads the data of the launching intent. For a scheme containing "kakao" it takes the `path` query parameter, and for any other scheme it takes the URI path. It calls `openDeepLink` only when a path is found. The logic is fine, but every line sits several indentation levels deeper than the function body should. The comments also speak of a fallback and "no invitation", which suggests this code once lived inside a nested block.

I'll shift each statement back to the normal single level under the function and touch no tokens. Rewriting it more idiomatically, for example replacing `getIntent().getData()` with property access or folding `var path` into an expression, would mix refactoring into a formatting fix. I'll leave that out. Nothing else needs to change. Because the behaviour stays the same, there is nothing new to test. Any existing coverage of the kakao and non-kakao branches and of the single-open guard should still pass unchanged.